The follow screen misbehaves in two ways. Opening it to load the people a user follows calls the "stop following" endpoint instead of a read. Just viewing the list can therefore unfollow someone, and the list is built from that endpoint's reply. Ads in the feed are also tied to whether the user is premium rather than to whether ads are turned on.

The screen should load the followed users with a plain read and show ads only when the ad setting allows them. A subscribed user should still never see ads. This matters because the screen changes account data on view and gets ad visibility backwards.

The screen must also keep building now that the duplicate ApiClient and ApiService aliases are being dropped.

In FollowActivity, fetchFollowings builds the service and sets up the grid span lookup. It then enqueues service.stopFollowing(userId) and treats the List<Collection> reply as the user's followings. A screen that only displays followings should never call a mutating endpoint. I will point it at the read endpoint for followed users, which also returns List<Collection>, so the callback and span logic can stay as they are. I still need to confirm in ApiService that this read method exists with that signature and return type. In initViews, adsEnabled is set when App.getInstance().isPremium() is true, which inverts the intent. CategoryActivity gates ads on isAdsEnabled(), so I will use the same check here. The check needs a look on whatever App.getInstance() returns, to be sure the method is there.

The rest is fallout from the cleanup in ApiClient and ApiService. getInstance(), retrofit(), handleResponse and saveResponse are being deleted, and each only forwarded to getClient() or checkResponse. Keeping the aliases would avoid touching this file, but it would keep two names per thing, and that is exactly what the cleanup removes. So loadMore, the first-page loader and fetchFollowings switch to ApiClient.getClient(), and the first-page onResponse calls ApiClient.checkResponse. FollowFragment is also switching to getWallpapersByFollowing(page, userId), so both follow screens will share that name. Any other caller of the removed aliases in files I have not touched will also fail to compile and needs a look.

The order in initViews matters. The SUBSCRIBED check runs after the ads check and forces adsEnabled to false, so a subscriber sees no ads whatever the setting says, and I keep that. The adInterval parse happens only inside the ads branch, so it is read only when ads are on. The first-page handler still passes every response to checkResponse before the isSuccessful test, error responses included, so the version check keeps seeing failures.

A test should pin down four things. fetchFollowings must issue a GET for followed users and never the stop-following request. Ads must appear when the setting is on and the user is not subscribed. Ads must stay off for a subscribed user even when the setting is on. Ads must stay off when the setting is off, regardless of premium status. A last check should show that an error response on the first page still reaches checkResponse.